The rating use case factories are typed to take a Provider of SuspendSession, not the rating repository that the use cases are meant to work with. The factories should accept and hand over the rating repository type. Then the dependency graph reflects what each use case actually needs and wires up correctly.

Right now GetRatingPopupDisplayDateUseCaseFactory holds a Provider<SuspendSession> in its ratingRepository field. Its create takes the same Provider<SuspendSession>, and newUseCase takes a SuspendSession and passes it to GetRatingPopupDisplayDateUseCase as ratingRepository. The parameter name says repository while the type says session. That mismatch probably means the factory does not line up with the use case constructor, or it binds to the wrong thing in the graph. The fix is to retype the field, create and newUseCase to RatingRepository, imported from repository.RatingRepository, and to drop the zalnevio.SuspendSession import. Names and structure stay as they are, so callers that pass arguments by name keep working.

Casting or adapting a session inside newUseCase would only hide the mismatch, so I am changing the types instead. The sibling factories carry the same wrong type and need the same edit: bets count, popup display number, the GalraNor factory, clear, reset, enabled and timestamp. The module that supplies these providers also still needs a look. A test should check that the factory returned by create with a RatingRepository provider builds, on get(), a use case around the instance that the provider returns.